The repeat-click guard for buttons still depends on the old RxTool/RxToast helper classes, while the rest of the app is moving to the shared helpers under the app package. The guard should keep working the same way but stop relying on the old tool classes, so that they can eventually be dropped.

OnRepeatClickListener is an abstract View.OnClickListener. In onClick it calls RxTool.isFastClick(MIN_CLICK_DELAY_TIME). If that returns false, it forwards to onRepeatClick(v). Otherwise it shows "请不要重复点击" through RxToast.normal. The only coupling to the old tool package is these two calls. The new AddBooksActivity already uses ToastUtils2.show for plain messages, so I'll point the toast there. For the timing check I'll use a small ClickUtil.isFastClick(int) in app.qrcode. It counts a click as fast when less than the interval has passed since the last accepted click, and it only updates the timestamp when the click is accepted.

One thing to keep in mind is that lastClickTime is a single static field. All users of the listener therefore share one throttle window, and the scanner flow may share it too. I'll keep the interval constant and the message text as they are. A test should check that a second click inside MIN_CLICK_DELAY_TIME is swallowed and shows the toast, and that a click after the window calls onRepeatClick. Other places that still call RxTool.isFastClick probably need the same swap, and I still need to look for them.